The list controller and footer APIs use names that don't match what they mean, so callers and tests are easy to misread. The view passed to the controllers is stored and used as a top view, not a "no data" view. The flag passed to loadNew is named differently everywhere (isHeader, hasContent, forceRemote). The footer's accessor is called getRouteView when it returns the root view. I want consistent names that say what each thing is, with no change in behavior.

Today GenericLoadMoreListController takes a View noDataView in all three constructors and hands it to GenericListController. GenericListController then assigns it to its topView field. So the parameter name claims one role while the field does another. reload(boolean isHeader) forwards the flag to loadCallBack.loadNew. The callback implementations name that same argument hasContent or forceRemote, and neither TopicListActivity nor TopicMainActivityController reads it: one just calls loadData(true), the other clears the badge and reloads. LoadMoreListFooterView.getRouteView() returns its root field, which is probably a typo.

I'll rename noDataView to topView through the constructor chain in both controllers, so the parameter matches the field it ends up in. I'll call the loadNew/reload flag isManual in the controller and both callbacks. That reads as "the user triggered this", which fits the pull-to-refresh comment, though I should check the LoadCallBack interface declaration and any other implementers and give them the same name. getRouteView becomes getRootView, and every call site must follow: LoadMoreListView's addFooterView and hideFooterView, GenericLoadMoreListControllerTest, and TopicRankingActivityTest. Any remaining caller would fail to compile, so a project-wide search is needed. Behavior stays the same, so the existing tests simply need to keep passing under the new names. That covers footer clicks paging once, the "没有更多了" and "暂无内容" footer text, and the recorded "new false" call.